Pictures saved from the live view already appear in the phone's gallery, but recorded videos do not: the user has to go looking for them in the app's own folder. Videos that are saved on the device should show up in the gallery the same way pictures do, so users can find, play and share them like any other clip.

The only gallery helper today is the single-argument saveImgToGallery(path), which handles pictures. Nothing registers a finished recording, such as a file named by getVideoRecodeName under LOCALVIDEO_PATH, with the media store, so the clip stays invisible to the gallery. Rather than duplicate the picture logic, I am adding an overload that takes a type. Type 0 delegates to the existing picture method unchanged. Otherwise it checks that the path is a real file and returns false if not, since an interrupted or failed recording may leave nothing behind. For a real file it inserts a row with DATA and MIME_TYPE "video/mp4" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through MyApp.app's content resolver, and reports success only when the insert returns a non-null Uri.

getVideoRecodeName also has to declare NoSuchFieldException, so each of its callers needs a look to catch or pass that on. To show the save result I will likely call the new T.show overload that takes a string resource id. A test should pin down that type 0 goes to the picture path, that a missing file returns false without touching the media store, and that a video row carries the mp4 MIME type.